On the recording screen, if I add an accompaniment, start playing it, delete it while it is still playing, and then pick an accompaniment again, the new one does not behave as freshly loaded. It should sit paused and wait for me to tap play, just like the first accompaniment I add. Related to this, tapping play before a file has finished preparing should not fail; it should simply start once the file is ready. I want the recorder covered by a test that goes through the real picker the way a user does.

Today MediaPlayerController.play() sets started to true and calls mediaPlayer.start() unconditionally. stop() stops and resets the player and sets the state to STOPPED, but it leaves the started flag alone. Async preparing is invalid ground for start(), and a started flag that survives a stop is probably what lets a newly loaded accompaniment pick up the previous "playing" intent. The controller fix is a prepared flag: onPrepared sets it to true, play() calls start() only when it is set, and stop() clears both started and prepared. I prefer this to guarding in each screen, because the player is the one that knows whether preparing has finished.

In the recorder test I want to reproduce the user's path, not poke at controller fields. So I am adding a pickAccompaniment helper. It idles the main looper for one second, taps tvAddAccompaniment, and builds PickerSelectorActivity from the intent the screen started. It then waits until the picker's recycler_view has items, taps the first row, taps tv_complete, and idles. This needs imports for RecyclerView, PickerSelectorActivity and java.time.Duration. Going through the real picker means the test exercises whatever the screen does with the result, including creating or reloading its playback player.

The new test sets the shadow media info to a 2000 ms duration with no preparation delay and adds a song.mp3 under Music. It then opens the recorder, picks the accompaniment, taps ivPlay, and asserts that playbackPlayer is playing. That confirms the first pick plus play still works under the prepared gate. Next it taps ivDelete while playback is running, picks again, and asserts that playbackPlayer is not playing. The second pick is the edge I care about: the old state must not carry over into the fresh file.

The separate case of tapping play while a file is still preparing belongs with the play screen test. That test uses a long prepare delay and emulated invalid-state behaviour, so a premature start() would surface there. I should still check that onPrepared actually begins playback when started is already true, since play() no longer does it in that case.